The third tab's article list does not work properly. On a cache miss, the page loader hands back the request address instead of the article JSON, so a fresh install or an expired cache shows nothing useful. Binding the extra slot at the end of the list can read one past the end of the article list and crash. The list also relies on unclear calls for image loading, scroll listening and layout setup. The tab should load uncached pages from the server, show images normally and never crash on the trailing slot.

Right now `requestArticleJson` looks up the page key in `InfoDbHelper` and returns the cached JSON when there is one. When the cache is empty, it only builds the full remote URL from `TextLinkUtil.host`, `lastId` and `TextLinkUtil.queryParam` and returns that string. The doc comment says the caller has to tell the two apart. That contract is fragile. `WuquActivity.fetchJson` has the same pattern, and I am moving both to one contract: the method returns JSON from the cache or from the server, or null when the network fails. On a miss I pass the built URL through `s.Q`, the fetch helper already imported here. Its name is unclear, so I have to confirm that it does a blocking GET and returns null on failure. I also have to check that the callers, probably `TabThirdLoadTask`, handle null instead of parsing it. The `fromNetwork` flag is still set only on a cache hit. I am not changing it in this pass, and I update the comments so they describe the new behaviour accurately.

In `onBindViewHolder`, the only guard is `getItemViewType(position) != VIEW_PROG`. The comment notes that an unscrolled extra slot reports an article type, so binding it calls `articles.get(size)` and goes out of range. I could change `getItemViewType` instead, but that affects how the footer is created and recycled. The smaller fix is a second condition, `position < articles.size()`, so that slot stays blank. Every other position binds exactly as before.

The remaining edits bring this file onto the standard APIs the other adapters are switching to. The `c_2.f(...).p(...).e(...)` chain becomes `Glide.with(...).load(...).into(...)`. `recyclerView.i` becomes `addOnScrollListener`. The layout manager is built with `this` as its context, because the context-free two-argument `LinearLayoutManager` is being replaced by the context-taking constructor in the sibling tasks too. `ArticleAdapter`, `FoodAdapter`, `ZhongcaoyaoAdapter` and `ShiwuListRunnable` are getting the same treatment, so the project stays consistent.

A test should cover four things. A cache miss with a reachable server returns the server's JSON, never a string starting with "http://". A network failure returns null and the caller does not throw. A cache hit still returns the stored JSON unchanged. Finally, binding position `articles.size()` with an article view type leaves the holder untouched, while every earlier position gets its title, source text and image request.